The eMenu checkout payment screens need to fit the tablet. The QR code must show together with the "Unpaid" amount under it. The barcode scanner, its hint and the row of channel icons must not overlap. A guest who opens the WeChat code must be able to go back and pick cash instead. Today the pay tests only check that these views exist, so a layout that pushes the amount off screen or stacks the hint onto the icons still passes. The tests should hold the screens to what a guest actually sees and can tap.

In the pay tests, the QR-code case checks that the code ImageView has a drawable. It then looks for "Unpaid: ¥22" anywhere in the texts under fl_emenu_checkout_payment, which passes even if that text sits below the fold. The scanner case only asserts that the scanner view is non-null. The cash case taps the cash channel straight away. None of this says whether the screen is usable. I am reworking these payment layouts, and the other screens are getting the same treatment: header back buttons become plain Buttons, and the sweep adapters show a channel name under each icon. So I want the tests to fail if the rework leaves things off screen or overlapping.

For the QR code, I pass both the code and the money view through Screens.reachable. Since that helper hands the view back, I can cast the money view to TextView and compare its text exactly to "Unpaid: ¥22" instead of a loose contains. For the scanner, I require the scanner and the tips view to be reachable. I also compare screen positions: the bottom of the tip, from getLocationOnScreen plus getHeight, must be at or above the top of the parent of channels. I measure the parent rather than the list itself because the icons now carry names, and the row's outer bounds are what must clear the hint. Allowing equality means touching edges are acceptable.

The cash test gets a detour first. It taps WeChat, then waits up to 20 seconds for main_sweep_title_panel to appear, because the code loads asynchronously. It taps that panel to leave, idles briefly, and only then picks cash and logs in as staff "002". This proves the way back from the code screen still returns the guest to the channel list, and that cash still works after a QR order was started.

Some things stay unchecked. The unknown-channel fallback, the radio drawable with no name, is not exercised here. Whether tapping main_sweep_title_panel is the guest's real way back still needs a look against the new layout. If that panel never appears, the wait fails with the "the QR code" message, which is the failure I want.